In the media cache config that is read from and written to MediaCache.xml, the auto-value fields for the writer and read-ahead thread pool sizes use the same XML element names as the configured pool sizes. The two values collide. Each should keep its own element so both survive a save and reload.

In MediaCacheConfig, readAheadThreadPoolSize and readAheadThreadPoolSizeAutoValue both carry the XStream alias "ReadAheadThreadPoolSize". writerThreadPoolSizeAutoValue is aliased "WriterThreadPoolSize", which is probably also the alias of writerThreadPoolSize. Two fields of one class mapped to the same element name is ambiguous for XStream. It probably either complains about the duplicate alias or lets one value overwrite the other when MediaCache.xml is read. Either way, the auto value and the configured value cannot be told apart.

The fix is to give each auto-value field its own alias, using the field name pattern: "WriterThreadPoolSizeAutoValue" and "ReadAheadThreadPoolSizeAutoValue". I could drop the alias or omit the fields from XML instead. But the comment says these values live in MediaCache.xml, so they must persist under distinct names. The JSON property names are already distinct and stay unchanged.

Existing MediaCache.xml files probably lack the new elements, so those fields will stay unset on load. How callers handle a null auto value still needs a look.

A test should round-trip a config holding different configured and auto values. It should check that all four values survive and that the XML uses four distinct element names.